The splash screen's privacy-tips text sets its link highlight colour with a bare 0, and other screens use raw magic numbers the same way. The intent is only visible from nearby comments. The code should state plainly that pressed links get no highlight tint, so readers need not decode numbers.

In SplashActivity, tvPrivacyTips carries ClickableSpans with underlines turned off. It uses LinkMovementMethod so the spans receive taps, and sets highlightColor to 0 so no tint is drawn over a link while it is pressed. The value works, but a bare 0 says nothing about intent, and the comment has to explain it. I'll use Color.TRANSPARENT, which is the same value under a name, so the behaviour does not change. That means adding the android.graphics.Color import. The comment above the movement method can stay, although it still says "Highlight color 0" and probably needs rewording.

The same cleanup applies elsewhere. PhoneQuickLoginFragment's descText gets Color.TRANSPARENT. In MainActivity, the -1 passed to setStatusTransAndDarkIcon becomes Color.WHITE and navigationBar.setMode(0) becomes BottomNavigationBar.MODE_DEFAULT. ReportViewModel compares handle_res against Constant.SUCCESS. Because every swap keeps the value the same, a check only needs to confirm that tapping the privacy links still works and that nothing is tinted while a link is pressed.